In the main screen binding, `titleTV` and `emptyTV` point at each other's views. The click handler and tag clearing meant for the empty-state text end up on the title instead. Tapping the empty-state message should reach the handler, and each field should reference its own view.

The `MainBinding` constructor takes two `AppCompatTextView` arguments by position, `titleTV` first and `emptyTV` later. The subclasses pass their `bindings[...]` entries in their own fixed order, so the fields get crossed. In `MainBinding2` and `MainBinding3` I then clear the tag on `titleTV` and attach `clickListener1` to it. Only the two tagged views need their tags cleared, and the empty-state text, not the title, is the clickable one. So both calls act on the wrong view.

I'll swap the two text-view parameters in the base constructor so each positional argument lands in the right field. I'll keep the existing assignments in its body. In both subclasses I'll move `setTag(null)` and the `setOnClickListener` call, which runs on a full rebind when bit `0x2L` of `dirtyFlags` is set, over to `emptyTV`. Other subclasses or callers that pass these arguments by position probably need a look too. A test should check that `emptyTV` and `titleTV` each refer to the view with the matching id. It should also check that clicking `emptyTV` reaches the handler and that `titleTV` has no listener.